The puzzle screen no longer builds against the tab view's current API. Its code still registers the tab-switch callback and reads the selected tab position through Java-style setter and getter calls. The tab view now probably exposes both as properties. Please bring the screen in line with that API so the project compiles again. Tab switching between the puzzle and stitch views, the back-press confirmation and the save button must behave exactly as they do now.

The activity uses the tab view in three places. It registers a tab-change callback that shows the stitch view when the index is 1 and the puzzle view otherwise. The back-press handler reads the selected position to decide whether to do nothing, because the stitch fragment reports currentModeTwo, or whether to show a discard confirmation. The save click handler reads the position to choose between calling savePuzzleImage directly and setting the stitch save event on the view model. All three go through setCallBack and getSelectPos. That form probably stops resolving once the tab view declares these as Kotlin properties, since Kotlin code cannot call a Kotlin property's accessors by their Java names.

The fix is to assign the lambda to callBack and read selectPos everywhere. I could add getSelectPos and setCallBack wrappers back onto the tab view instead, but that keeps two ways to do the same thing. It would also go against the direction of the related API updates elsewhere, such as renaming isDownloading to isUrlRunning. Other callers of the tab view may also still use the old accessor calls, and those need a look.

I am only changing how the activity reaches the tab view. The boolean conditions around it, including the mixed && and || in the back-press check, keep their current logic. The lambda's parameter type stays Int. A test should check three things. Selecting tab 1 shows the stitch view, and any other index returns to the puzzle view. Back on tab 1 with currentModeTwo true neither finishes the activity nor shows a dialog. Save on tab 0 calls savePuzzleImage, and on tab 1 it only sets the save event.